Two rate-dialog tests in MainScreenTest copy the same setup: accept the policies, then seed the rate preferences so the app counts as due for a rating (six prior launches, installed four days ago). Keeping this duplicated makes the tests harder to read and lets the copies drift apart. The setup should live in one place that both tests share.

Right now rateDialogAfterSevenLaunchesAndThreeDaysOpensTheStore and rateLaterRearmsTheReminder both begin the same way. Each calls acceptPolicies(), sets android_rate_launch_times to 6 and sets android_rate_install_date to System.currentTimeMillis() minus 4 * DAY through the rate editor. After that each calls start(). The next launch is then the seventh, and more than three days have passed since the install. That is exactly the state that makes the rate dialog appear, so the two copies have to match. If they drift, the dialog may not show and one test starts failing for an unclear reason.

I'll move those three steps into a package-private helper, dueForRating(), with a short doc comment saying it means "the seventh launch, four days after the install". Both tests will call it first. I'm leaving start() out of the helper because the first test keeps the returned activity and the second doesn't. Keeping it a plain method rather than an @Before also leaves the other tests in the class unaffected, since they need different setup. The test logic and assertions stay the same, so the only check is that both tests still pass.